When the device reboots, the daily-verse alarm is rescheduled, and if the user never picked a time, the fallback time is built inline by joining two entries of the default time. The verse default should come from one shared place, so the boot path and the settings screen always agree.

In HousetUtter's receiver branch, the code reschedules alarms and then calls scheduleAlarm with the stored "verTime". If "verTime" is missing, the fallback is built by concatenating appHelper.getDefaultTime()[0], a colon, and getDefaultTime()[1]. That puts knowledge of the array layout and the "H:M" format into this receiver. Anywhere else that builds the same fallback can drift from it. I'd rather ask AppHelper for a ready verse default string, getDefaultVerseTime, and keep the formatting in the helper next to the other shared logic. The other option is to keep indexing the array here, which leaves the duplication in place.

The rest of the call stays as it is: alarm id 1, "verFreq" defaulting to "day", the PorteEnemie target, and the "verTime" key. Stored user times are unaffected. The helper must return exactly the string the old expression produced, with no zero-padding change, because the scheduler parses it. Other callers that build the verse default by hand probably need a look so they switch too. A test should check that with no stored preference, the scheduled time equals the helper's default.